The relation-info screen shows the offline-customer percentage by gluing "%" onto the stored value, but that value is a decimal fraction, so the row reads something like "0.85%" where it should read "85.00%". The percentage should be displayed properly, consistent with the loan perfect-info screen's occupancy rate.

Right now FTFinancialRelationInfoActivity handles case 0 by putting stringPair.first on ftOfflineCustomerPercentBtn as its left status. For the right text it takes stringPair.second and appends "%". The value seems to be kept as a decimal fraction. The loan test expects parameter "106" to store "0.85" while the screen shows "85.00%". So the raw concatenation displays the fraction as if it were already a percentage. The fix is to run the value through NumberUtils.getPercentStrWithTwoBitsFromDecimalData before appending "%", which is the same helper the perfect-info activity's case 8 now uses. Reusing it keeps the formatting in one place rather than scaling inline here.

I still need to check how that helper copes with an empty or non-numeric second value, since a fresh record may have nothing stored. The import has to be added. A test should pin down that a stored "0.85" renders as "85.00%" on this button.